The order center list adapter in the bocking module no longer builds now that the project is moving to AndroidX and dropping its resource indirection classes. It still imports the old support-library RecyclerView, looks up its layout, strings and colours through an AppResources holder, and reads rows from a data field. The adapter should compile against AndroidX and the app's own R resources, and read rows from the shared base adapter's storage. Both order modes must look the same as before: titles, time labels, prices, status text and colours.

Right now OrderCenterAdapter extends BaseRecyclerAdapter but imports RecyclerView from android.support.v7.widget. It inflates bocking_order_center_item through AppResources.layout. It builds the start and end time labels from AppResources.string.current_start_time and current_end_time, and it colours the state text with AppResources.color.orange, grey_home and lawngreen. In bindItem it reads the row with data.get(position), which gives a BlockOrderBean directly. The rest of the migration moves RecyclerView to androidx.recyclerview.widget and removes holder classes like this one. The sibling fragments are dropping ResourceIds and PaymentResources in the same way. Once that happens, this file stops compiling on all three fronts.

The cause is just these stale references. The resources themselves do not change. The layout, strings and colours all have the same names under com.renmevik.tingche.R, which the file already imports. So I point every lookup at R.layout, R.string and R.color. I am not adding a new local holder, because that would only put the indirection back that the rest of the codebase is removing. The RecyclerView import becomes androidx.recyclerview.widget.RecyclerView. The other fragments use the same package, so the base adapter and this subclass should agree on one ViewHolder type.

For the row lookup I switch to the base adapter's items list. That field probably holds plain objects, which is why I need the explicit (BlockOrderBean) cast. I am not keeping a typed data list of my own next to it, because two lists can drift out of sync and the base class already owns the storage. The cost is a cast. If anything other than BlockOrderBean is ever put into items, the cast fails at bind time. I should check that whatever fills this adapter only adds BlockOrderBean instances, and that the old data field has no other readers left in this class.

The binding logic itself does not change, and that includes its edge cases. When status is "1", the badge shows for any Yylx other than "0", null included. The state text covers R, N, I, X and O, and any other order status leaves the state view untouched. When status is "2", an Acczt of "0" shows 未到 before the order status is checked, and there is no R case. Time labels come from getArrdate/getDepdate in mode "1" and from getStartTime/getEndTime in mode "2". The price comes from getPrice in mode "1" and from getRevenue in mode "2". A status that is neither "1" nor "2" binds nothing beyond the base onBindViewHolder. I am only swapping resource identifiers here, so each branch should resolve to the same visible values it did before.

Other places still need a look. The layout is still inflated with a null parent, and that is unchanged. DensityUtils and ButterKnife come from elsewhere, and their imports are probably fine. The resource names must actually exist in R: bocking_order_center_item, current_start_time, current_end_time, orange, grey_home and lawngreen. If any of them were only aliased inside AppResources, the build will say so. Any other file that imports the bocking AppResources needs the same treatment before that class can go away.

A test should bind a BlockOrderBean under status "1" for each order status R, N, I, X and O. It should check the state text and that the colour matches the R.color resource. It should also check that the time labels begin with the current_start_time and current_end_time strings. Under status "2" it should check that Acczt "0" wins over the order status, and that an R order status leaves the state view untouched. A compile check against AndroidX without the support library on the classpath pins the import change.